A lit dampened redstone lamp that loses power turns itself off four ticks later, but it does so blindly. If the lamp is broken in that window it reappears as an unlit lamp, and if it is powered again it still goes dark. Only a lamp that is still lit and still unpowered should turn off.

When a lit lamp loses its signal, DampenedRedstoneLampLitRedstoneOffProcedure queues work through GelariaMod.queueServerWork with a delay of 4. That work calls setBlock with the unlit DAMPENED_REDSTONE_LAMP and checks nothing first. Its own comment says the block is replaced whatever is there by then. So a lamp broken before the fourth tick comes back as an unlit lamp. A lamp that is powered again within those ticks is put out while its input is on.

The queued work gives me no handle to cancel it. So I make the work check the state when it runs. It goes ahead only if the block at the position is still DAMPENED_REDSTONE_LAMP_LIT and, when the world is a Level, hasNeighborSignal is false there. A plain LevelAccessor that is not a Level skips the signal check. In BlocksTest I add two cases to the existing lamp test. The first lamp loses its redstone block, gets it back one tick later, and must still be lit after four more ticks. The second lamp, probably given its off update by the stone placed beside it, is then replaced with air and must still be air afterwards.